The hex helper in the device list scan code is called bytesToHex2. The "2" suggests there is another variant, but it is unclear what that would be, which makes the code harder to read. I want a plain, descriptive name for this helper and its call site, with the behaviour left exactly the same.

In the scan callback's run method, the scan record is turned into a string by bytesToHex2. That helper writes lowercase hex, two characters per byte, with %02x. The caller upper-cases the result and keeps the advertisement only if it contains "FF195F0001" or "FF01F0FFF1FF". Because the check is case-insensitive this way, a name change alone cannot change which devices are kept. The trailing "2" tells a reader nothing, so I rename the helper to bytesToHex and update its call site. I leave the body and the Javadoc example ("0aff") as they are.

The helper is public static, so other classes may call it. I still need to search the project for other references to bytesToHex2, and for any existing bytesToHex with the same signature in this class or in Main, which would clash or be shadowed. A test should check that bytesToHex on {0x0A, (byte)0xFF} gives "0aff" and that an empty array gives "".